The RongIM user info provider can show a chat user with the wrong name. The name it returns is read from a shared field that every lookup overwrites. When a lookup fails, or lookups interleave, a user ends up labelled with the name fetched for someone else. Each lookup should give its own user's name, or an empty name if its fetch fails.

In getUserInfo, the userInfoSync success callback writes full_name into the static rongUserName. The UserInfo returned then reads whatever rongUserName holds at that moment. Because the field is shared across all lookups, a failed fetch leaves the previous user's name in place, and that name is attached to the current userId. Overlapping lookups can also swap names. Since the request is synchronous, I can hold the result in a one-element final String array local to this call, start it at "", have the callback set it, and read it once the call returns. The avatar URI still comes from userId.

This only works if the handler has been called by the time userInfoSync returns, including retry paths. The KMHttpLib changes appear to make each outcome reach the caller at most once: either the retry's result or the original one. Whether retries run synchronously when isSync is set still needs a check. rongUserName may have other readers, so I'd look for them. A test should fetch one user successfully, then fail a fetch for a different user, and confirm the second name is empty rather than the first user's name.